The base screen class declares its layout hook as `intiLayoutId()`, a misspelling of "init". The name is out of step with `initModel`, `initView`, `initData` and `initListener`, and it trips up anyone writing a new screen. Rename it to the correctly spelled form so every screen uses a consistent, readable name.

`BaseYgActivity.onCreate` calls `setContentView(intiLayoutId())`, and every subclass overrides that abstract method to return its layout resource. Examples are `ListHotGoodsYgActivity`, `RecommendShopListYgActivity` and `ListEliteGoodsYgActivity`. The typo sits in the abstract declaration, the call site and the header comment, so I am renaming all three to `initLayoutId`.

I am not keeping a deprecated `intiLayoutId` that forwards to the new method. The method is abstract and protected, so a straight rename is cleaner. Because it is abstract, any subclass still overriding the old name fails to compile, which tells me exactly which screens need updating. Every `BaseYgActivity` subclass must have its override renamed in the same change. Subclasses that are not open yet still need a search across the project. While I am in those files, I also drop redundant casts on `findViewById`, since the generic return type makes them unnecessary. There is no behaviour to test here. A clean build with every screen still inflating its layout is the check.